The overseas login path hard-codes the number 5 as the Google account type in several places. Readers can't tell what it means, and the copies could drift apart from the SDK's own value. The account type should come from one named source shared with the overseas SDK.

Right now OVERSEAUser.loginCustom compares accountType to the literal 5 and calls OVERSEASDK.login() only on a match. Any other type gets a -1 "not support this accounttype" callback to Unity. OVERSEASDK also passes 5 in several places: to GFApi.login, to entity.setAccountType when SdkVersion is above 1.8.9, and to the cancel and error routerReport calls. Nothing in the code says that 5 means Google, and nothing ties it to the value GFApi expects. If the SDK's numbering ever differs, the gate and the calls fail without any error.

GFApi exposes LOGIN_TYPE_GOOGLE, so I'll reference that constant everywhere instead of defining a local one that could drift in turn. That means importing com.beltador.oversea.GFApi here. I still need to confirm the constant's value, because whatever it holds becomes what callers must pass. A test should check that loginCustom with GFApi.LOGIN_TYPE_GOOGLE reaches OVERSEASDK.login(), and that any other value still gets the -1 result.